Catalog-based Robolectric tests set up the active network themselves, and only the play tests put it on Wi-Fi, just before pressing Play. New test classes, such as a cast test, also press Play and need a connected network. Every catalog test should start on Wi-Fi by default and still be able to switch network type.

Today the shared base CatalogTest resets Constant.PLAY_TIME, CAST_SUPPORTED and SplashActivity.initialized in its @Before, but it does not touch connectivity. PlayTest has a private static useNetwork(int) that installs a connected ShadowNetworkInfo of the given type on the ConnectivityManager shadow. Its play() helper calls that with TYPE_WIFI before clicking fabPlay. A new CastTest also extends CatalogTest and presses fabPlay, but it cannot reach that private helper. Without it, its Play path would probably run on whatever network state Robolectric provides by default.

I'll move useNetwork into CatalogTest as a protected static method and call it with TYPE_WIFI at the end of the @Before. Tests that want a mobile network can still call it themselves later in the test. Once the base setup handles Wi-Fi, PlayTest no longer needs the call in play(), and its imports of Context, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo become unused. The existing PlayTest cases should still pass unchanged, and CastTest should reach its server and quality dialogs without any network setup of its own.